Saving a goal phase in the settings goal-phase editor does nothing useful today. The editor's save starts a suspend block whose kind has no case, so it fails with "is not joined yet" instead of storing the phase. Users need to be able to add or edit a goal phase and have it stored in their profile. When a phase cannot be stored, because of a blank name, bad or overlapping dates, or a span that is too long, the editor should show why under its form. Once the phase is stored, the dialog should close.

Today SuspendBlock.invoke handles kinds 1 and 27, and everything else throws IllegalStateException "SuspendBlock kind $kind is not joined yet". GoalPhaseHandler kind 0 launches the editor's save as kind 20 on the settings view model's scope, so that path always ends up in the else branch. GoalPhaseHandler now holds a SettingsViewModel rather than a SuggestionsViewModel. SettingsViewModel gains saveGoalPhase, which returns a PhaseError or null, and PhaseCallbackLambda kind 2 takes that result, passes it to the editor and clears the dialog state when the result is null.

I am adding a secondary constructor that takes the settings view model, the result callback and the GoalPhase, along with the completion and the kind. It delegates to the primary constructor with the view model's dependencies and their context, an empty string and no permissions, then keeps the three new values in private nullable fields. I am following the same pattern as the permissions field kind 27 already uses, so the other kinds' constructor does not grow. Kind 20 then becomes a single call: invoke onSaved with the result of settings.saveGoalPhase(phase). Validation and storage belong to the view model, and closing the dialog belongs to the callback, so the block itself stays thin. I am also updating the header comment to describe kind 20.

A test should check several outcomes. A valid phase reaches the callback as null and is stored. Each rejection (blank name, end before start, span over the limit, overlap) reaches the callback as its error, and nothing is saved. Editing a phase with an existing id replaces it rather than adding a duplicate.